The header row of the goods sales schedule shows only the stage's note and its sales period. It does not show the stage's picture, so people cannot see at a glance which stage the schedule belongs to. The header should show the stage's own image, not the concert logo, once that image is on the device. Until the download finishes, the image area stays empty and the row looks as it does today. The note and the period must stay unchanged.

Today ConcertItemBinding maps three views: the root LinearLayout, the description TextView and the period TextView. When the item changes or on the first bind, the 0x3 dirty mask sets the description text and the "start〜end" period text from the PeriodItem. Nothing puts an image in the row. Also, a stage's imageKey currently comes from concertLogoPath, the same column as imagePath. Anything downloaded under that key is the logo, not the stage picture. So the header has both no image view and no stage-specific key to fetch with.

I am pointing imageKey at concertStageId in ConcertStage and its schema, so the stage image downloads under the stage's id. In the binding I add a fourth mapped view, stageImage. mapBindings now takes 4 and bindings[3] is cast to ImageView. The layout needs an ImageView at that index, and I still need to check the layout XML and the sViewsWithIds table for it. Under the same 0x3 mask as the texts, I set the bitmap decoded from the file that viewModel.name names. PeriodItem has no separate image field, so name probably carries the local path, and I need to confirm where the PeriodItem is built. A null viewModel or a null name gives a null bitmap. If the file is not there yet, BitmapFactory.decodeFile returns null, so the view stays empty rather than failing. Decoding on the bind thread is plain but acceptable for a single header row.

The schedule test should wait for the first child of the list's first row to hold a BitmapDrawable 360 pixels wide. That is the stage image, not the 240-wide logo, so the assertion catches a regression back to the logo key. The existing checks on the note, the period and the six rows stay as they are.